On the show-results screen, once the list has been empty, every touch on the screen fires a new request for the current page with a loading dialog. This keeps happening even after rows have loaded. Touches should stop reloading the list once real data is showing.

In ShowResultsActivity, onTouchEvent checks isEmpty. On each ACTION_DOWN while it is true, it calls getListData(true), which requests the current page and shows a loading dialog. The existing comment already admits the flaw: isEmpty is never reset. So after one empty response, every later tap reloads, even once the list is populated. The fix belongs in the load callback. When curPage is 1 and showResultList is non-null with at least one row, I clear isEmpty before building or updating the adapter.

I tie the reset to a first page that has rows, not to any successful response. A first page that comes back empty should still let a tap retry. Later pages only append to data the user already sees, so they don't need to touch the flag. I should check where isEmpty gets set to true, probably in the empty first-page branch. That way a later empty refresh turns tap-to-reload back on. I'll update the onTouchEvent comment to match. A test should check that after an empty first page a touch triggers a load, and after a non-empty first page it no longer does.